The challenges screen should behave like the app's other screens: it should report itself to analytics, send the user to the PIN screen on resume while a PIN is set and the app is still locked, and handle back presses the same way. Today each screen builds on the plain base activity and gets none of this shared behaviour.

ChallengesActivity extends BaseActivity directly and implements ChallengeItemListener and AnalyticsScreen itself. Any PIN redirect or shared back handling would have to be repeated in every screen, and it probably isn't. I'm moving a group of activities (settings, reminders, debug, custom measurement, start-new-challenge, sign-in) onto a common base class that sits on top of BaseActivity. It looks up the PIN lock store in onCreate, keeps the binding and insets controller, and opens PinActivity from onResume when the app is locked. Changing the superclass is better than copying that logic into each screen, because it keeps every screen's behaviour consistent.

The new base still extends BaseActivity, so the existing lifecycle stays in place. Listing AnalyticsScreen again is redundant but harmless. The base declares getScreenName abstract, so I need to check that this screen already overrides it. I also need to check that it builds its binding through createBinding or one of the fallback names, because otherwise inflateBinding throws an IllegalStateException. A test should check three things: resuming the screen while locked starts PinActivity, an unlocked resume stays on the screen, and viewBinding is the same object as binding after onCreate.